FingerTrasmission and FingerPenetrate can return a corrupted result when the device's answer spans several frames and a later frame carries the bytes 0x11, 0x13 or 0x1B, which arrive escaped. Both calls should return exactly the original payload.

When the answer runs past the first frame, both methods poll for further frames. Each poll sends a PosCommand(0x22, 0x00, 0x00, 0x0f) and reads the reply with posDevice.receive(10). The reply is turned into hex, checked for "A1" at positions 6–8, and cut with substring(10, rs.length() - 8). These later frames are never unescaped, so escaped 0x11, 0x13 and 0x1B bytes reach the result as escape sequences. Every fixed offset is also counted on the escaped frame. I plan to pass each later frame through getOriData before checking and cutting it, the same cleanup other frames probably already get, so the offsets apply to the real payload.

A null from receive would cause an exception at uc.getBytes, before byteArray2Hex is even called. In that case I set commandFailed and return null. I also return null when sendLongCommand gives back nothing between packets, before uc.getResult() is read.

The test sends 300 bytes of repeated 0A11131B, so the second frame comes back escaped. It reconnects before each call and checks that both methods return the input unchanged.